In AppUtils, the code that adds the device locale to the user-agent string uses the names part1 and part2 for the two halves of the string. These names don't say what each half holds, which makes the splice hard to follow. Rename them so the code reads clearly. The resulting user agent must not change.

In AppUtils, when a marker is found in userAgent (lastIndexOf returns something other than -1 and the length is greater than that offset), the string is split in two. The first half runs through offset and the second half holds everything after it. The first half then gets a space, the default locale's language and country, and decoded separator strings. Finally the two halves are joined with concat. The locals part1 and part2 say nothing about their roles. I'll name them prefix and suffix, because that is what they are around the point where the locale goes in.

This is a rename only. The offsets, the guard condition and the StringDecoder.decode calls all stay as they are, so the -1 case and the case where the marker is the last character behave as before. Similar cleanups to vague names in VideoController's receiver and in AdRequester's fromJson fit alongside this. A test could build the user agent with a fixed default Locale and confirm the output is the same before and after the rename.